Every test class in the zone module's Robolectric suite (PeopleTest, ZoneFeedTest, FormsTest, InteractTest, WidgetsTest and others) carries its own copy of the same fixture. Each one starts and stops the stub server, resets it, clears the cached preferences and login info, adds the users Ann and Bob and one "quanzi" post by Ann, and closes the app's screens afterwards. The copies have already drifted apart: one post has a title and the others do not, and one class logs in inside its test instead of in setup. I want that fixture defined once and shared, so the suites stay consistent and new test classes stay short.

Right now PeopleTest runs under RobolectricTestRunner with its own static hooks that call ZoneSession.startServer() and StubServer.stop(). Its per-test setUp resets StubServer, nulls SharedPreferencesHelper.instance and EzAuthHelper.MyInfo, adds Ann and Bob, posts "hello zone" as Ann and logs in as Bob. Its tearDown calls AppRunner.closeAll() and then tears down the zone controller. It also has a small text(Activity, int) helper for reading a TextView. The other zone test classes repeat nearly the same lines with small differences. ZoneFeedTest sets a title on the post, InteractTest does not log in during setup, and some classes keep the nid while PeopleTest does not.

I'm moving all of this into one shared base class, ZoneTest, in com.ez08.module.zone. It will hold the runner annotation, the server lifecycle, the reset-and-seed setup, the login as Bob, the closeAll teardown, and the ann and nid fields plus text(). I prefer a superclass over a JUnit rule here because the tests read ann, nid and text() directly, and inheriting them keeps those uses unchanged. PeopleTest will then only extend ZoneTest, keep its zone controller field and a tearDown that destroys it, and drop the imports it no longer needs, including the unused shadowOf.

The edge cases are in how JUnit orders the hooks. A subclass's @After runs before the base class's, so in PeopleTest the zone controller will now be destroyed before closeAll runs instead of after it. I need to check that this order is still fine. WidgetsTest keeps its own @Before setUp, and if the base method has the same name, the subclass method overrides it and the seeding silently stops. So the base hooks need names that a subclass cannot clash with, or WidgetsTest needs a second look. To make the fixture one set of data, I'll probably give the post the title ZoneFeedTest needs, which should not bother the other classes. InteractTest's test has to stop logging in itself, because the base now does that.

The existing tests are the check. Every class that uses the shared base should still pass unchanged, and tests that rely on ann or nid should still see Ann's post. InteractTest should still show Bob's like and comment without its own login call.